The nested parcelable models, starting with RouteDestination, should be able to get their Parcelable implementation from kotlinx-parcelize. OrderRoute's hand-written parcel constructor still reaches for `RouteDestination.CREATOR`, which blocks that move. Order snapshots must keep passing between components with the same byte layout.

OrderRoute has a hand-written parcel constructor. It reads each nullable field other than the string as an int presence marker followed by the value. For the destination it calls `RouteDestination.CREATOR.createFromParcel`. The nested models are probably moving to `@Parcelize`. Once they do, the generated `CREATOR` is a static field and likely cannot be referenced from Kotlin source, so this reference would no longer compile. The same pattern appears in VehicleStatusModel, OperationParking and WalkNav, which read PulloverModel, Parking, ParkingLot, ParkingSpace and Step.

I'll switch to `parcelableCreator<RouteDestination>()` from kotlinx.parcelize. It finds the creator whether it is hand-written or generated. The other option is keeping an explicit companion `CREATOR` on every nested model, which would undo the point of moving. The presence marker and field order stay untouched.

The nested bytes are still produced by RouteDestination's own writer, so reader and writer stay in step. Other call sites across the project still need a look for leftover `.CREATOR` references. A test should round-trip an OrderRoute with a null destination and with a non-null one, and check that the fields after it still read correctly.